The array of topic titles in the microprocessor and microcontroller screen is named ic_engines. That name has nothing to do with what it holds, and the same name is copied across the other topic screens. It should be renamed to describe what it holds: the list of topic titles. This makes each screen easier to read and maintain, and nothing a user sees should change.

Today the class keeps its list titles in a static final String array named ic_engines. That array feeds an ArrayAdapter bound to R.layout.list_item. The Javadoc above it explains that the page url is chosen by title text and the "id" comes from the position. The name ic_engines misleads the reader. It suggests engine data, not microprocessor topics, and it appears the same way in the sibling activities. I want one descriptive name used across all of them, so topicNames. Only the identifier changes. The contents, order and adapter setup stay exactly as they are, so the page mapping and ids stay the same.

Because the field is static and package-visible, something else could reference MicroprocessorandMicrocontroller.ic_engines. I still need to grep the project for that and for comments that mention the old name, as several sibling classes have. The other topic activities get the same rename so the naming stays consistent. A compile plus a quick smoke test should confirm that the list still shows the same titles and each one opens the same page.